The cheque screens, and several other Bob* screens, still use a mix of JSON model classes for request and response data. These come from differently named packages in different screens. They also take their dropdown from an external spinner library. The stop-cheque screen should work with the json-simple JSONObject and JSONArray types for its request parameters, its result handling and the FRMAC account list. Its spinner should come from the app's own common package. Then it matches the other screens and the base activity's contract, and the scattered model classes and third-party spinner dependency can go.

Today BobStopCheque overrides buildParams and handleResult with ResponseMap from network.json.model. It reads the FRMAC list from AppConfig.getLabelView() by casting that to ResponseMap and the entry to ResponseList. Each account entry is cast to ResponseMap and assigned to a HashMap<String, String>. The accountSpinner is a MaterialBetterSpinner from the external weiwangcn library. Other screens import their ResponseMap and ResponseList from network.json.model, json.data.model or lib.data.model, so one concept is spread over several unrelated packages. These overrides must agree with MConnectBaseActivity, so the screens need to move together with it.

I plan to replace the types one for one rather than add adapters or a shared helper for the account filter. The loops and the SBA/CAA/ODA test are the same in BobStatusInquiryCheque, BobCardPayment and BobOpenFD. Pulling them out is tempting, but it would widen a type migration into a behaviour refactor. json-simple's JSONObject extends HashMap, so assigning it to HashMap<String, String> still compiles, with an unchecked warning. JSONArray extends ArrayList, so size() and the for-each loops keep working unchanged. The spinner import moves to com.ixrelor.mconnectuk.common. The layout XML probably names the spinner class too, and still needs a look.

The main runtime risk is the casts. If whatever fills AppConfig's label view still stores the old map or list types, the casts fail at runtime, not at compile time. The code that parses the login response into the label view needs checking so it produces json-simple objects. The same goes for the network layer that calls buildParams and handleResult. I also need to check that nothing else still imports the old ResponseMap or ResponseList packages or the weiwangcn spinner before the dependency is dropped.

A test should pin down four things. buildParams for "getChequeStatus_ISO" puts METHOD_NAME and ACC_NUM into the JSONObject it gets. handleResult accepts a JSONObject. A FRMAC JSONArray that mixes SBA, CAA, ODA and other scheme types fills the spinner data with only the three allowed types, in list order, at the size the first pass counted. A label view holding json-simple objects loads without a ClassCastException.